Transforming a Choreography into a Sub-Choreography does not work when the choreography already has sequence flows attached. The incoming and outgoing flows should move onto the new Sub-Choreography and keep the terminal they used on the old shape. The Sub-Choreography should end up as the target of the incoming flow and the source of the outgoing one. Undo should bring back the original Choreography with its connections and remove the Sub-Choreography. This matters because users usually transform choreographies that are already wired into a process, not isolated ones.

In TransformChoreographyCommand, reconnectIncomingConnections and reconnectOutgoingConnections build a ReconnectTargetCommand or ReconnectSourceCommand for each connection and collect them in a CompoundCommand. To choose the terminal, each one looks up the NodePart for the new model through getEditPart(model). It then asks that part for a source or target anchor for the connection edit part and maps the anchor to a terminal with mapConnectionAnchorToTerminal. Only the result of that mapping is used. It is passed to setTargetTerminal or setSourceTerminal.

The javadoc I'm writing for the incoming method records the problem. The old node's part is already deleted when reconnection runs, so the connection part has no target to anchor by. That is the cause I'm working from. Asking for a fresh anchor goes through edit-part state that is not in a consistent state at that point. The cast to NodePart and the anchor lookup both assume a live, attached part, which probably does not exist yet for the newly created model either. So the anchor route either fails or produces a terminal that is not grounded in anything.

The connection model already carries the answer. ConnectionGM exposes getTargetTerminal and getSourceTerminal, and those hold the terminal the flow used on the old node. Passing those values through keeps the flow on the same side it had before and needs no edit part for the new node at all. I considered finding the new part after a refresh and still asking it for an anchor. That would add an ordering dependency on the viewer and could still move the endpoint, so I prefer the model values. With that, NodePart and ConnectionAnchor are no longer used in this file, and their imports go.

The connection edit part is still looked up to get the reconnect command, and on the outgoing side to get the diagram part. So this fix depends on the connection parts outliving the node part. I should confirm that in the surrounding transform sequence. One edge case is a terminal that is valid on a Choreography but not on a Sub-Choreography. Whether the figures share terminal names still needs a look. Another is undo, which must restore both the ends and the terminals. That should come from the reconnect commands' own undo inside the compound command, but I should verify it.

A UI test should place a choreography between a start event and an end event, each joined to it by a sequence flow, then pick Transform then Sub-Choreography. It should assert three things: the incoming flow's target is the new Sub-Choreography's element, the Sub-Choreography has one source connection, and after undo the Choreography is back with one target connection and no Sub-Choreography is left.